In PlantingActivity, the fields bound to the gz and ql views are named pressureText and windSpeedText. The activity shows a light reading (with a "k" suffix) and an airflow value in them. The names mislead anyone reading or maintaining the screen. They should match what is displayed, and the behaviour should stay exactly as it is.

Right now the view binding assigns R.id.gz to target.pressureText and R.id.ql to target.windSpeedText. The activity then fills pressureText with xqModel.gz plus "k" and windSpeedText with xqModel.fx plus "m/h". If no XqModel exists for the selected date, both fall back to placeholder zeros. The gz view evidently holds a light value, so "pressure" is wrong. I'm settling on lightText and airflowText. The alternative would be to rename the layout ids or the XqModel columns, but that would spread the rename into the layout and into the stored data. Java field names are local to the activity and its binder.

The binder assigns the fields directly, so the @BindView field declarations, every setText call in the activity and the binder's assignments all have to change together, or the build fails. I'm leaving the binder's message strings ("field 'gz'" and so on) as they are and updating the class comment to use the new field names. humidityText already fits and stays. A check should confirm that the screen still shows the same values for a stored date and for a missing one.